The SDK version "4.0.0.0004" is hardcoded as a string literal in several places. These include the hub_ver sent by the account classes and the chat metadata sdk_version. Every release risks these values drifting apart. Report one consistent SDK version from a single source, and tidy the confusing local names along the way.

In AccountV2WithShardId, the gameInfo payload puts "hub_ver" as the literal "4.0.0.0004". AccountV2 does the same, and SelvasChat sends that literal again as "sdk_version" in its metadata. Nothing ties these copies together, so bumping the SDK means hunting down each string. I'll point all of them at one SDK_VERSION constant on the Selvas class. I'm not reading it from selvasAppInfo, because that holds the game's own app_ver, not the SDK version. I still need to check that the constant's value stays "4.0.0.0004", so the server sees exactly what it sees today.

While I'm in these files, I'll rename the throwaway error objects. These are result2 here and in AccountV2, and checkRM in AccountV1. They become errorResult, built when user_id is missing or empty. The error code and message stay unchanged. A test should assert that hub_ver and sdk_version equal Selvas.SDK_VERSION, and that the empty-user_id path still reports RESULT_CODE_ERROR_INTERNAL.